The basket feature's use cases, such as the one that checks whether the basket changed after an item fetch, cannot be provided through dependency injection. The injection graph should construct them and bind them to their basket-library interfaces, so callers receive them without wiring each one up by hand.

BasketPropositionUseCase checks whether the basket changed after an item fetch and, if it did, updates the slot. Today it has a plain constructor that takes BasketSyncRepository, an UpdateSlotUseCase and a BasketSnapshotProvider, so Dagger has no way to create it. BasketSyncRepository also lacks an injectable constructor, and so do several other classes in the chain: the mappers, updaters, BasketQuantityEnricher and UpdateBasketItemUseCase. One missing constructor anywhere stops the whole graph from resolving.

I want constructor injection (an @Inject constructor), not an @Provides method per class. It matches the style the module already uses with @Binds, and it saves me from copying the dependency list into the module. For Kotlin classes that means an @Inject constructor. The Java classes with no fields just need an empty @Inject constructor. The class stays internal, which is probably fine because the module binding it is internal too. In BasketUseCaseModule I add @Binds entries that map BasketPropositionUseCase to BasketDiffUseCase and the other implementations to GroupItemsUseCase, SlotMatcher and UpdateSlotUseCase. A test should check that the component compiles and hands back this class when BasketDiffUseCase is requested.